The generated binding classes in the launcher's databinding package look up child views through a project-local ViewFinder helper. That helper is inconsistent: it is imported from different packages in different classes, and its lookup method appears under several names. This makes the bindings hard to maintain and easy to break when the helper changes. The bindings should all use the standard view binding library's child lookup, in one consistent form, so they match what the library expects. Binding behaviour must stay the same: required views are still found, and a missing id still stops the bind.

In AddItemConfirmationActivityBinding, bind walks a labelled missingId block. For each required id it calls ViewFinder.findChild(rootView, id), casts the result unless the id is widget_cell, and breaks out of the block if it is null. The root AddItemDragLayer is taken by casting rootView directly, not by lookup. Across the package the same helper is spelled findChild, findChildView and findChildViewById, and at least one class imports it from binding rather than views. That drift is the real problem. Only findChildViewById matches the library's name, and it is unclear which variant is canonical.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for this purpose and has the shape every call site needs: a root view plus an id, returning a nullable View. So I am swapping the import and the call in each binding class. I am not rewriting the local helper or adding yet another wrapper, because a wrapper would only keep the inconsistency one level down. The casts and the null-then-break checks stay exactly as they are. Only the lookup call changes, so declaration order and which id is reported first stay the same.

I need to confirm the library method's search scope matches the local helper. My understanding is that it searches the children of a ViewGroup rather than the root itself. That should be fine here, because each root is cast directly and never looked up by id, but I still need to check it.

The widget_cell case needs care. It is fetched as a plain View and null-checked before WidgetCellBinding.bind, which takes a @NonNull argument, so that ordering must survive. The same applies to shared ids such as work_apps_paused_title, used in both WorkAppsEduBinding and WorkAppsPausedBinding.

Every class importing ViewFinder from either package has to move together. Otherwise some still compile against the old helper, and the project probably needs the viewbinding dependency declared if it is not already. Once nothing references the local helper, it can probably be removed, though I will check that first.

Tests should inflate each layout and assert that bind returns non-null fields for every required view. They should also remove one id and assert that bind fails at that id rather than a later one.